Every place that gets a fragment, view controller or dialog from a routed provider has to cast the result by hand, as in `create(parentOwner()) as Fragment`. These casts are noise, and a wrong type only fails at runtime. Provider results should come back already typed, so callers need no casts and type mismatches show up at compile time.

In this fragment, `marketFrag`, `dailyChallengeFrag`, `createRsnMailFrag` and `createTreasureFrag` each resolve an ARouter path, cast the result to `FragmentProvider`, call `create(parentOwner())`, and cast that to `Fragment`. The second cast exists only because the provider's return type is wider than `Fragment`. The same pattern shows up with `ViewController` in the postcard activity, with `DialogFragment` there, and with `createFragment` in the store dialog. The real fix is for the provider interfaces to declare the concrete return types. That happens in the provider files, which still need their implementations checked so each one returns a matching type. After that, each caller drops its trailing cast, and here the `androidx.fragment.app.Fragment` import becomes unused.

I keep the `as FragmentProvider` cast on the `navigation()` result. ARouter gives back an untyped object, so that cast remains the one runtime check, and a bad route still throws `ClassCastException` there. The dialog caller keeps its `is BaseDialogFragment` check, so the rule about when a dialog is shown is unchanged. The main check is that the project compiles. A test should confirm that each route still yields a usable fragment or controller.